The shared modules this program injects have been reorganised. The base module and the CKO module now live in a common base package. The MU and MDV modules have new class names, and MDV has also moved to a new package. The data structures inside them have been renamed too. As a result, the program no longer builds against the current modules. It needs to point at the new classes and structure names and behave exactly as it does today. That covers the search-start handoff around £uimdv, the language-driven translation in £inizi, and the transfer-record setup.

Today the program imports ua3Bua3 and ua3CKO from the Bua3 module package, ua3MUB from MU, and ua3MDV from XX, and injects them as bua3Module, ckoModule, muModule and mdvModule. In two places, the action-key branch and £inizi, it writes searchStart into muModule.muPds1.£pdsnp from position 8, calls £uimdv, and then blanks that substring again. £inizi also checks bua3Module.b£2$ds.££b£2i to decide whether to run £iniztr. The four transfer-record blocks copy that same field into £a£bi_li.

Those module classes and structure names have changed. The base module is now BaseModule in the base.gen package, and ua3CKO sits beside it under its old class name. The MU module is MuModule, still in MU.gen. MDV is MdvModule in inventory.gen. Inside the modules, the MU data structure I use is now exposed as £mu_£pds_1, the base module's b£2$ds is paramsDs, and b£1$ds is settingsDs. This program only touches paramsDs. The sibling query programs Bua3AH30, Bua3RU01 and Bua3UT15G are being moved the same way, so I follow their pattern.

I keep the field names bua3Module, muModule, mdvModule and ckoModule as they are, and change only their types and imports. Renaming the fields to match the new class names would touch every line that uses them for no gain. It would also make this program diverge from the siblings, which keep bua3Module and muModule. I also leave the access modifiers alone: muModule and mdvModule stay protected, the rest stay private. Subclasses or other code may reach the protected ones, and I should check that anything overriding or reading them still agrees with the new types. ua3FUN, ua3G11 and ua3Aua3B are not part of this reorganisation and keep their current imports.

The main risk is getting a member name slightly wrong. £mu_£pds_1 is an unusual identifier, and a near miss would simply fail to compile. The subtler risk is that MuModule might expose more than one PDS-like structure. I need to confirm that £mu_£pds_1 is the one that used to be muPds1, with £pdsnp at the same layout. Otherwise the qSubst(8) write would land in the wrong place and the search start would reach £uimdv wrong or not at all. The same goes for paramsDs: it has to be the old b£2$ds, not settingsDs, or the translation check and the £a£bi_li values would read the wrong structure. Everything else keeps its exact semantics: the position 8 substring, the set-then-blank order around £uimdv, the QString cast, and the ne/BLANK comparison.

Beyond this file, anything else that still imports the old Bua3, MU or XX classes will break the same way and has to be moved too. The injection bindings should probably resolve BaseModule, MuModule and MdvModule as the singletons the old classes were. Otherwise programs sharing state through these modules would see separate instances, and the £pdsnp handoff to £uimdv depends on sharing one.

For a test, I want the program to build and its dependencies to inject. £inizi should leave £pdsnp from position 8 blank after £uimdv returns, and £uimdv should see searchStart while it runs. £iniztr should run only when paramsDs.££b£2i is not blank. Each of the four transfer records should carry ££b£2i in £a£bi_li, along with its own £a£bi_dt and £a£bi_d1 pair: £G11_A/ATR, £G11_V/AMM, £G11_V/PER and TXT/INT.